YouthNavigator still builds the jump URLs for the friends list (MyFriendsFragment) and for the top talent screen (TopTalentFragment) through ActivityRouterHelper. The rest of the youth module is moving to the consolidated ctrip.android.activity.router.ActivityRouter for page URLs. These two navigation paths should resolve their URLs the same way as everything else, so that the class no longer depends on the old helper. Opening either screen should behave as before: load the data with a loading indicator, then jump to the fragment over the current activity.

Right now the bind-Weibo path sends getBindWeiboInfo, and openTopTalent sends getTaskCenterInfo. Each one then asks ActivityRouterHelper.getInstance().getUrl(...) for the fragment's URL and gives it to BussinessSendModelBuilder as the jump-on-success target. A comment above the friends case explains that fragments go through ActivityRouterHelper rather than ActivityRouter. The sibling files are being moved onto ctrip.android.activity.router.ActivityRouter; for example, the hotel comment fragment now calls ActivityRouter.getInstance().getUrl(...) for its target. So this class is left as the only place that still depends on the helper for fragment URLs.

I'll switch both call sites to ActivityRouter.getInstance().getUrl(...) and drop the ActivityRouterHelper import, since nothing else here uses it. ActivityRouter is already imported from the router package. I'll also rewrite the comment. The old wording justifies a split that no longer exists. What still matters is that the target is a fragment and the jump adds it over the current activity, and that openTopTalent works the same way. I'm not adding a fragment-specific wrapper. The cached beans, the senders and the builder flags (loading shown, cancelable, jump on success) all stay as they are.

The main risk is whether ActivityRouter.getUrl knows how to map fragment classes and not only activities. I need to check that it returns a usable URL for MyFriendsFragment and TopTalentFragment and not null. A test should confirm that each navigator method produces a non-empty jump URL for its fragment, and that a successful response opens that fragment over the current activity. It should also show that cancelling while the request is loading does not jump.